The test helper that loads the schema script reads the file in a dated, clumsy way. It converts raw bytes through a charset name given as a string, and the loop header is spread over two lines. It should read the script as UTF-8 text through the modern file API, so the code is shorter and easier to follow. The loading behaviour must stay the same.

In Db.load, the schema script src/main/resources/tesnifat.sql is read with Files.readAllBytes(Paths.get(...)). The bytes are then wrapped in new String(..., "UTF-8"), comment lines matching ^-- are stripped, the text is split on ";", and each non-blank piece is executed. The string charset name forces a checked exception path, and the nesting needs a wrapped for header. Files.readString(Path.of(...)) decodes as UTF-8 by default. So it gives the same text in one call, and the Paths import can become Path.

The decoding differs in one way. readString throws MalformedInputException on invalid UTF-8, where new String silently substitutes bad bytes. For a checked-in SQL file that is acceptable, and probably better. readString and Path.of need Java 11. The code already calls isBlank, which is also Java 11, so the build probably targets at least that level, though it is worth a quick check. The regex, the split and the truncation of the calendar, formula, kataloq_2011 and kat_fiziki tables stay unchanged. A test only needs to show that load still creates and empties the tables and runs the extra SQL as before.